Remote images set on an ImageView property are fetched by an in-house request manager that only takes the raw image URL. The loader should use the standard Picasso library, as the rest of the SDK's image handling is meant to, and image URLs should pass through the SDK's own URL resolution before being requested, so experiment images load from the right place. Views that are gone by the time an image arrives must still not leak callbacks.

Right now ImageViewLoader builds an anonymous ImageCallback per request, holds it in the static pendingCallbacks list so it stays strongly reachable, and hands it to ImageRequestManager.with(AdhocTracker.sAdhocContext).load(imageUrl).into(callback). The callback holds the view only through a WeakReference, and onBitmapLoaded removes itself from the list first, so the list shrinks even when the view has already been collected. The request manager gets imageUrl exactly as the property gives it, with no resolution step.

I want to switch to Picasso. Its Target is the direct counterpart of ImageCallback: Picasso also keeps only a weak reference to a Target, so the pendingCallbacks list is still needed to keep the anonymous callback alive until it finishes. That means retyping the list, addCallback and removeCallback to Target, and changing onBitmapLoaded's second parameter to Picasso.LoadedFrom. The failure and prepare callbacks must keep matching Target's signatures too, and the failure path should still call removeCallback so that failed loads don't pile up. I would rather keep the callback-list design than use into(ImageView) directly. The view is weakly held, and the callback body applies the bitmap itself, probably handling the nine-patch and rounded cases.

The URL should go through HttpManager.resolve before Picasso sees it. Whether resolve copes with null or relative input still needs a look. A test should check that the list is empty after both success and failure, and that the resolved URL is the one requested.